The startup initializers import short, meaningless package names like jg.CoroutineBuilders, mf.Unit and zf.Intrinsics where the standard Kotlin and coroutines library types are meant. This makes the code hard to read and keeps it from resolving against the real libraries. Those references should point at the standard library packages.

AppInitializer currently takes CoroutineBuilders and Dispatchers from jg, Unit from mf and Intrinsics from zf. In initialize it calls Intrinsics.h on the context, then launches a VersionReporter on AppCoroutines.getAppScope() with Dispatchers.b and returns without waiting for it. These imports are meant to be kotlinx.coroutines.BuildersKt, kotlinx.coroutines.Dispatchers, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The launch call site has to switch from CoroutineBuilders to BuildersKt, because that is the class where launch lives. The argument list stays the same: scope, dispatcher, 0, the VersionReporter, 2 and null.

I'm not touching member names such as Dispatchers.b or Intrinsics.h here. Renaming them as well would widen the change, and whether they resolve under the new packages still needs a look. The same import swap happens together in DownloadInitializer, VersionReporter and the other initializers, so all of them resolve consistently. A build that compiles, and a startup that still launches VersionReporter without blocking initialize, would confirm nothing changed in behaviour.